The window-insets helpers in the d0 package have opaque names like e2_2, f0_2, g0_2 and j1_2. That makes the sheet-inset code in PlayerIconActions and its sibling lambdas hard to read and review. They should carry names that say what each type is for, with behaviour left exactly as it is.

In PlayerIconActions the sheet-insets branch takes the sheet defaults' insets from u0.SheetDefaults.b and the current insets holder from g0_2.c. It then combines them with the holder's e field into a new f0_2 and returns it. The logic is fine, but nothing about the names tells a reader that j1_2 is a limited-sides insets value, e2_2 the holder whose static v is a WeakHashMap, g0_2 the accessor for the current holder, or f0_2 a union of two insets. I am going with LimitedInsets, InsetsHolder, CurrentInsetsHolder and InsetsUnion. That is better than only adding comments, because the same quartet repeats across SleepTimerDialogLambda, ComposeInstanceProvider, ViewModelFactoryLambda and others.

This is a pure rename, so the group keys, the startReplaceGroup/endReplaceGroup pairing and the fresh allocation on every call all stay put. The comment about combining insets needs its type name updated too. Every import and fully qualified use elsewhere, such as d0.g0_2.c in ScreenContent and ComposeInstanceProvider, has to follow or the build breaks. A compile, plus an existing UI check that the sheet padding is unchanged, is probably enough.